The tests that need a custom icon image (the sidebar entries test and the edit-dialog image-pick test) each write their own small PNG into a temp file with the same copied block. I want one shared way to produce that image, so the two tests cannot drift apart and the test code is easier to read.

Right now EditTest makes a temp file named "icon" with a ".png" suffix, opens a FileOutputStream on it, creates a 7 by 7 ARGB_8888 Bitmap and compresses it as PNG at quality 100. SidebarTest's showsSavedEntriesWithIconsIndicatorsAndColour does exactly the same inline. The duplication is the whole problem. Nothing is broken, but any change to the fixture would have to be made twice.

I'll pull the block into a package-visible static iconFile() in SidebarTest that returns the File, and have both tests call it. A separate test-utility class is an option, but with only two callers in the same package a helper next to its first user is enough. Each call still creates a fresh temp file, so the tests stay independent. The assertions don't change; both tests should pass as they do now. I still need to check whether any other test copies the same block.